BrowseTest reaches into CallPlayer's private static field "instance" by reflection after every test to clear the last player call. The test should stop depending on that private detail, so renaming or reshaping CallPlayer cannot break the browse tests, while the tests stay isolated.

Right now BrowseTest has an @After method, forgetTheLastPlayerCall, that looks up the "instance" field on CallPlayer, makes it accessible and sets it to null. Its comment says the static would otherwise outlive the test in the sandbox. That ties a browse-screen test to a private field name in a utility class. Any rename turns into a NoSuchFieldException in teardown, which then fails every test in the class, even though none of them is about playback. It is also the only reason this file imports CallPlayer, After and Field.

I plan to delete the method and those three imports. The test bodies stay as they are. Before doing so, I still need to check that a leftover CallPlayer call cannot leak into later tests. That probably means confirming that the shared AppTestSupport setup or the sandbox already resets this state, or that no later test reads it. A useful check is to run the whole test suite in one process and make sure tests that follow BrowseTest and touch playback behave the same.